ErrorSource and its sibling enums expose their entries through opaque types and helpers with unclear names (a_2, b2_2.p). Callers written against the standard Kotlin enum-entries API can't use them directly. The entries accessor should return the standard type, so enum handling is consistent and readable across modules.

Right now ErrorSource builds a static $ENTRIES from values() through b2_2.p, and getEntries() returns it typed as a_2<ErrorSource>. What those names mean is unclear. The natural reading is that this is the enum-entries pattern routed through non-standard names. The sibling enums all follow the same shape: Source, Pipeline, QueueTag, DataSource, MediaType, SchedulerType, and the rest. I'd rather point them all at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries than leave a local alias in place. That way callers get the standard type and nothing indirect remains.

The constants FETCH_GROUP_UUID and FETCH_GROUP_DTO stay as they are, and so does their order. The one change callers will notice is the return type of getEntries(). Any caller that names a_2 explicitly will probably need updating, and I still have to check whether a_2 or b2_2 has other users before retiring them. A test should assert that getEntries() matches values() in both content and order, and that it returns the same instance on every call.